The two graph panels share one spot on screen and are switched by visibility alone. After switching modes, the inactive panel can still show through or interfere with the active one. Also, in one mode the second panel's slider, its two buttons and ps4 never appear. Each mode should show only its own panel, with all of its controls shown and usable.

Right now the two mode branches of actionPerformed only call setVisible on mgpa and mgpc. Both panels sit at the same place, 11+xmove, 236+ymove, with the same 623 by 288 size, so the hidden one still occupies the active one's area. With heavyweight AWT panels, visibility alone probably isn't enough to stop stale painting or overlap. The same kind of trouble shows up next door, where the stub panels share one grid cell and all stay visible until the first selection. I'm fixing that by hiding stp2 and stp3 from the start.

A CardLayout or removing and re-adding the panels would be cleaner in principle. But this code places everything by hand with absolute bounds, so the least risky fix fits that style. In each branch I keep the active panel at its normal bounds and push the inactive one 10000 pixels down, off screen, next to the existing setVisible calls. The xmove and ymove offsets must be kept in both setBounds calls.

In the branch that shows mgpa's slider2, b2a and b2b, I also make mgpc's slider2, b2a, b2b and ps4 visible. Otherwise they stay hidden when mgpc is later shown.

To test, switch modes back and forth several times. Check that only the active panel paints and takes clicks, and that mgpc's slider2, b2a, b2b and ps4 appear when that panel is in use.